The view binding for the BMI screen uses generic dialog-style field names such as closeButton, titleView, subtitleView, confirmButton, messageView, secondInputField and hintView. These names do not say what each view holds, so BMIActivity reads badly: the weight input is called "secondInputField", and the BMI value is written into "titleView". The related toolbar and number-pad bindings have the same problem. The fields should be named after their role on the BMI screen, so the calculation code can be understood and changed without looking up which view is which.

InputDialogBinding holds the BMI screen's views and assigns each field once in the constructor from positional parameters. The parameter names are unclear (ibButtonClose, tvError, tvLabelErrorReturnType, etReturnTypeLink, and so on), and the field names are generic. In BMIActivity, the validation range-checks inputHeight against 30 to 280 and secondInputField against 20 to 500. A comment has to explain that secondInputField is the weight. The result then goes into titleView, the condition text into subtitleView, the standard weight into hintView, and the danger text into messageView. The only real defect is that the names carry no meaning.

I want to rename the public fields to their roles: backButton, bmiResult, bmiResultDesc, calculateButton, diseaseLevelText, inputWeight and standardWeightText. The class doc comment should describe the BMI screen instead of "one inflated input dialog". I am keeping the constructor signature and parameter order as they are. Callers that build the binding pass arguments by position, and the class comment already warns that swapped TextView arguments would still compile. Reordering or renaming parameters risks exactly that silent swap, while renaming fields only moves names. Every assignment keeps the same source parameter, so the wiring does not change.

Every use of the old field names must change with the fields. That includes the range check, the text reads, the setText calls and hideSoftInputFromWindow in BMIActivity. I should search for any remaining references. The same cleanup applies to ToolbarBinding (menuButton and backButton become nextDayButton and preDayButton, used in HuangLiActivity) and to NumberPadBinding (keyEquals and keyKey become keyAc and keyDelete, used in UppercaseActivity). Since behaviour should not change, a test should confirm that each renamed field still points at the view it did before. For example, entering 180 cm should still produce a standard weight of 68.7 kg in standardWeightText, and out-of-range input should still show the toast.